The music playback service is hard to read in places. Its seek method works with two unnamed bounds, `tt` and `tt1`, so it is unclear which is the buffered limit and which is the full length. The PLAY handling keeps the "new media" flag in a variable called `b`. Some listener parameters are named `arg0`, and the state codes for completion and preparation go through throwaway locals. Please make these parts self-explaining so the seek rules and the play flow can be followed at a glance. Playback, seeking and broadcasts must behave exactly as they do now.

In `seekTo` the service computes two numbers. `tt` is the buffered position, `totalDuration * currentPrecent / 100`. `tt1` is the full length, `totalDuration`. When `isFromAnaly` is set, both are based on `totalDuration + startMills`. For paths that do not contain "http", `tt` is raised to `tt1`. A seek is accepted only when `time >= 0`, `time < tt1` and `time < tt`. The comments already describe this, with worked numbers, but the names carry no meaning, so the reader has to keep translating between the prose and the code.

The fix is naming, not logic. I'll call the buffered bound `seekLimit` and the full length `mediaLength`. The example comment then reads as a statement about the variables themselves: 60000 and 30000 at 50 percent give `seekLimit` 45000 and `mediaLength` 90000. I'll keep every expression, the order of assignments, the empty branch for "http" paths and the three-part condition exactly as they are. This is meant to be a pure rename. Folding or simplifying the bounds check would turn a readability pass into a behaviour change, and that would need its own review.

In the receiver's PLAY branch, `b` holds `getBooleanExtra("newmedia", true)` and is used three times: to decide on `player.reset()`, to decide whether to read the path, the `fromanaly` flag and the duration extras, and as the argument to `play`. Renaming it to `isNewMedia` makes each of those read naturally. I'll leave the two separate `if` blocks as they are and only rename, so the sequence of reset, field reads and `play` stays visibly identical. The `fromanaly` handling and the `playstartmills` default of 0 are not touched.

For the listeners, `arg0` becomes `mp` in `onPrepared` and `onBufferingUpdate`, matching `onCompletion`, which already uses `mp`. None of these bodies refer to the parameter, so the rename has no effect beyond readability. In `onCompletion` and `onPrepared`, the local `int state` exists only to be passed straight into `putExtra("playState", ...)`. Passing the literal 4 or 1 directly removes the noise. The extra is still written through the int overload, so receivers read the same type and value. The `playduration` extra, still sent only when `isFromAnaly` is false, stays as it is.

Nothing outside this class should need to change. Every renamed symbol is either a local variable or a parameter, and no field, action string or extra key changes. I still want to search the project for any other mention of `tt` or `tt1` in comments that would go stale. The comment block in `seekTo` needs rewording to use the new names, and I'll re-wrap it without changing its content.

Tests should pin the current behaviour so the refactor can be shown to change nothing. For `seekTo`: with `isFromAnaly` set, `totalDuration` 60000, `startMills` 30000, 50 percent and an "http" path, a seek to 44999 goes through and 45000 is dropped. With a non-"http" path the same setup allows seeks up to just under 90000. Negative times are dropped in every case. A seek while paused also resumes playback. For the PLAY action: a missing `newmedia` extra still resets the player and reads the path, while `newmedia` false skips both. For the broadcasts: completion carries `playState` 4 as an int, and preparation carries 1, with `playduration` present only outside the `fromanaly` mode.